SpaceItemDecoration turns its spacing value into pixels through a helper named `b.y.z` with a method `b`, and neither name says what it does. Readers cannot tell that the spacing is treated as dp and converted to pixels. The conversion should go through a clearly named display utility, so the decoration is easy to understand and maintain.

Right now the SpaceItemDecoration constructor stores `z.b(context, spacing)` in the `spacing` field and ignores `spanCount`, as its own comment says. The call probably converts a dp float into pixels, but the names `b.y.z` and `b` are unclear, so anyone reading the decoration has to guess that. I want the dependency to point at a helper whose name states the conversion. That helper is `util.DisplayUtil` with `dpToPx(context, spacing)`. Its return type has to fit the `spacing` field the same way the old call did.

I'll leave `spanCount` unused, since the constructor comment already records that and changing it is out of scope. Other classes probably call the same `z.b` helper, so they need a look and the same switch. The unclear helper may only be removable after that. A test should check that the stored spacing matches the dp-to-pixel result for a known density, including zero spacing.